The manual carousel-with-dots view holder no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes `bannerImg`, `leftArrowRl` or `rightArrowRl`. The holder needs to bind to the views as they are now named. The section background image, the arrow show/hide logic and the left/right click handling must all keep working as before.

ManualCarousalDotsViewHolder still uses `binding.bannerImg` for the section background. It loads `sectionBgImage` into that view and shows it when the value is non-empty, and hides it otherwise. It uses `leftArrowRl` and `rightArrowRl` as the two arrows: both are hidden when `hideArrow == true`, and each has its own click listener that puts "left" or "right" into a Bundle under "parent". The layout IDs were renamed across the project; the cart item holder, the expert profile toolbar and the COD fee popup are being updated in the same way. In the renamed binding the background view is now `badgeImage`, the left arrow is `iconImage` and the right arrow is `closeIcon`. Those names are unclear for arrows, but they are what the binding generates, so I use them. I don't rename the layout back, because every other caller already expects the new IDs.

This is a reference swap only. The conditions, the Bundle contents and the pager and dots setup stay the same. The thing to get right is the pairing: `iconImage` must carry the "left" listener and `closeIcon` the "right" one. A swap would compile but reverse the scroll direction. A test should check that the background toggles correctly on empty and non-empty `sectionBgImage`, that both arrows hide when `hideArrow` is true, and that each arrow sends the correct "parent" value.